AnimationUtils builds its shared fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from classes with opaque names (b_2, a_2, c_2 in package g0). Readers can't tell which curve each field gets. The file should use the standard, readable AndroidX interpolator classes so the code is clear and maintainable.

Right now the static initializer of AnimationUtils assigns fastOutSlowInInterpolator from g0.b_2, fastOutLinearInInterpolator from g0.a_2 and linearOutSlowInInterpolator from g0.c_2. The linear and decelerate interpolators already come from android.view.animation. The g0 names say nothing about the curve, so each pairing only holds if someone trusts it. The same cleanup is happening in other files, for example the SPHINCS key classes moving to named Bouncy Castle types. I'll point each field at the matching androidx.interpolator.view.animation class and swap the imports. I won't rename the g0 classes in place. The library classes already exist under clear names, and using them directly is simpler.

I still need to check that the androidx interpolator dependency is on the classpath. I also need to know whether anything else still refers to g0.a_2, b_2 and c_2. If nothing does, they can probably go. A test should confirm that each shared field is an instance of the expected AndroidX class. It should also sample a few input values to check the outputs match the old behaviour.